Guest (random) login in the Gaia user adapter handles the publisher's login callback on its own, unlike the other login paths. Every failure, including cancellation, reaches the caller as code -1, and the publisher's real error code is lost. Random login should report success, failure, cancellation and addiction limits the same way as the adapter's other logins, with the real codes.

Right now randomLogin hands gpm().randomLogin2 a raw PublishLoginListener. On success it calls UserAuthHelper.save(toUserAuthInfo(...), authType) itself and then runs LoginHelper.quickLogin. It turns onCancel into onFailed(-1, "登录失败，用户取消登录！") and onFailed(msg) into onFailed(-1, msg). It converts the publisher's AddictLimitType with valueOf(name()). All of this is a hand-written copy of conversion that probably already lives in the adapter's loginListener(ChannelLoginListener) wrapper, and the copy throws away the real failure code.

I'll wrap a ChannelLoginListener with loginListener instead. onSuccess(int type, String result) keeps the same quickLogin chain, onFailed(code, result) passes the code and message through unchanged, and onAddictLimit forwards the already-converted type. I still need to check that the wrapper saves the auth info the way the removed UserAuthHelper.save call did, and see what it reports on cancel, because that message and code will change. Tests should pin down three things for random login: cancel and failure reach RandomLoginListener with the code the wrapper produces, an addiction limit arrives as the right AddictLimitType, and success still runs quickLogin with the auth data saved.